The Vibrator fields across the activities carry unclear names such as vbjjj, jjj and tyu, and each screen uses a different one for the same thing. This makes the haptic-feedback code hard to read and search. Each activity's Vibrator should have one consistent, descriptive name, while every vibration call keeps its current duration and timing.

In PhoneActivity, the Vibrator is held in a field called vbjjj. It is obtained from getSystemService(VIBRATOR_SERVICE) in initialize and used for a 100 ms vibrate in two places: when confirm is clicked, and when the home button inside the finish dialog is clicked. Sibling activities do the same job through fields named vbjjj, jjj or tyu. The name says nothing about the field's purpose, and the variation between files makes it hard to grep for every vibration site. I'm renaming the field to vibrator everywhere it is used. The field is private, so the only references are inside this class: the declaration, the assignment in initialize, and the two vibrate calls, both inside anonymous listeners.

I'm deliberately keeping this a pure rename. I'm not pulling the repeated timer-plus-vibrate pattern into a shared helper, and I'm not touching the deprecated vibrate(long) overload, so behaviour stays exactly the same. The same rename goes into SingleHeroActivity, MenuIdActivity, HeroLimitedActivity, MainActivity and whatever other activities still use the old names. A compile of the project is the real check that no stale reference remains. A simple test on each button confirming one short vibration still fires would pin the unchanged behaviour.